The data-binding implementation for the rate conversion screen has fallen out of step with the fragment it wires up. It still refers to the old MoneyBean package, and its back click handler calls a page method that no longer matches the fragment. The screen should compile again and the back action should keep working.

FragmentRateConversionBindingImpl imports MoneyBean from the bare `bean` package. The fragment and its view model now use `com.valsaria.omnipotence.data.MoneyBean`, so the generated binding's type no longer matches what the view model exposes. Its click listener also calls `page!!.n()` on RateConversionFragment. That name is unclear and has to point at the fragment's real back-navigation method, which I'm treating as `navigateBack()`. I still need to confirm the fragment declares it with that exact name and no parameters. I'm changing the import and the call in place and leaving the rest of the binding alone, so the diff stays narrow.

The fragment is also being reworked. It now uses `mViewBinding`, `selectMoney`, and `mMoneyBean1`/`mMoneyBean2`. Elsewhere in this binding, any references to those page or view-model members need checking against the new names. A test should open the screen, tap the back control, and check that navigation happens without a null or missing-method crash. It should also check that the currency fields still bind.